In the group moments screen, switching tabs quickly can make one tab show another tab's content. A slow response for moments, questions, events or surveys still overwrites the list when it arrives. Each response should only update the list of the tab that is open.

Each of the four load callbacks (moments, questions, events, surveys) captures an `index` for its tab. It updates that tab's data and the per-tab state, such as `mOffset[index]` and `mHasMore[index]`. Then it always calls the matching setter: `setMomentList`, `setQuestionList`, `setEventList` or `setSurveyList`. If the user has moved to another tab by the time the response lands, that setter pushes the stale tab's list into the shared view. So the visible list no longer matches the selected tab.

The smallest fix is to check `mCurrIndex == index` before calling the setter. The per-tab arrays and backing lists keep updating, so the data is there when the user comes back. This assumes tab selection re-renders from the stored list, which I still need to confirm. In the survey callback, `ResizeEmptyView()` still runs whether or not the tab is current. That may need its own look.

A test should start a slow load on one tab and switch to another before the load finishes. The open tab's list must stay unchanged, and the earlier tab must show its data when reselected.